When no map has been saved under the requested key, the reverse lookup by value in LookupCache crashes instead of reporting that nothing was found. A form submitted before its lists arrive from the cache should show the missing-choice message, not crash.

Right now findKey reads the JSON string stored under mapKey, with null as the default, and passes it to Gson. When nothing has been saved, fromJson returns null, and calling entrySet on that throws a NullPointerException. The doc comment treats a saved map as a precondition, but callers such as the visa plan submit probably reach findKey before the cache is filled. The simplest fix that matches the method's existing contract is to return null when no map is there. That is what a failed search already returns, so callers need no new handling. An empty saved map already yields null through the loop.

The comment has to stop calling a saved map a precondition. The visa plan click handler also has to treat a null selected item as an empty choice. A test should click submit with empty destination and state spinners and check the "Please select ..." toast instead of a crash.